The leanback test that checks the screen background follows the focused hourly card depends on the forecast data. It scans forward from the first hour for a card whose background differs from the first one. If no such card exists, the scan runs off the end of the row or tests the wrong thing. The check should work the same way no matter what hourly conditions the data holds.

At present, `focusMovesTheBackground` sets the BackgroundManager drawable to the background for hour 0 using a `background` helper. It then advances `k` while hour `k`'s background resource id matches the one currently shown, and selects the first card that differs. The loop has no upper bound. When every hour maps to the same icon, for example a uniformly clear day, `hours.get(k)` eventually goes past the adapter's size. So the test's behaviour depends on the fixture contents, and the card it selects changes whenever the data changes.

I would rather seed the manager with a drawable that no hourly card can produce. `R.drawable.ic_header` is a header graphic, not a weather background, so it should differ from every `Constantts.iconPrefixBg` result. I should still confirm that it never shares a resource id with one of them. Then I always select index 1 and compute `expected` directly from that card. The test now pins one thing: after selecting the second card, the manager's drawable resource id becomes that card's background within the 2000 ms wait. The `background` helper has no other callers here, so I inline the one of its three uses that remains and delete it. The row still needs at least two hours, which the fixture presumably provides.